The `ConsentViewModel` constructor parameter of type `GBCPurposeResponse` is named `analytics`. That name hides what the value holds, and it is easy to mistake for an analytics or tracking client. It should carry a name that matches its type, so callers and readers understand it.

Right now `ConsentViewModel` takes a `GBCPurposeResponse` under the property name `analytics`. Because it is a `val`, the name is part of the class's public surface. Anyone reading a call site, or code that reaches into the view model, would probably assume an analytics client, not the GBC purpose data. I want the name to follow the type, so I'll rename it to `gbcPurposeResponse`. I'd rather rename than add a doc comment, because the confusing name would still sit at every use.

The constructor parameter doesn't change type, position or order. Positional construction keeps compiling. Anything that passes it as a named argument `analytics =` or reads `viewModel.analytics` will break until it is updated. I still need to check the whole project for those uses, including any DI wiring and test setup. No new test is needed beyond the existing view model tests compiling and passing with the new name.